The order-detail item providers, including the numbered single-choice row and its sibling step, header and submit-button rows, reference their base class and the application-context helper through short, unclear names. They also call getter-style overrides that no longer match the list library's provider API. As a result, this code is hard to read and does not build against the library version the project uses. I want these providers to use the library's real provider type and the utility library's app accessor. Rows must keep their view types, layouts, title colouring and option-checking behaviour exactly as they are.

StandardItemAdapter3 currently extends a generic base named `a<Standard>`. It overrides `getItemViewType()` to return 9 and `getLayoutId()` to return `order_item_order_detail_radio`. Every string and colour lookup goes through `o1.a()`, which acts as a global application accessor: the step-tip title format, and the red `qd_base_color_FF3C64` versus the normal `qd_base_c3` title colour. In the radio group listener, each child is walked, the checked or unchecked drawable is set, and `isCheck` is flipped on the matching entry of `item.subsidiaryRule.optionsDtos`. Then `actualValue` is stored as the selected dto's `optionNum.toString()`.

The names `a` and `o1` are unclear, and the provider contract they stand for doesn't fit the library API this module should compile against. In the chad BaseItemProvider, `itemViewType` and `layoutId` are abstract Kotlin properties, not overridable functions. So the overrides have to become `override val ... get()` with the same return values. The app accessor maps to `Utils.getApp()` from blankj utilcode, which gives the same process-wide application.

I could hide the old names behind a typealias or a thin wrapper and leave the bodies alone. That keeps the unclear names alive and adds a layer with no purpose. I could also pull the context from `helper.itemView`, which is arguably cleaner. But that touches every colour call, and it risks subtle differences in themed resource resolution. A straight swap to `Utils.getApp()` keeps the lookups identical, so the diff stays behaviour-neutral.

Two compile-level details come with the switch. First, the option dto's flag is seen from Kotlin as the property `check`, so the `isCheck` assignments have to become `check`. Second, `subsidiaryRule` has to be treated as nullable, so I'll add safe calls in the listener. If the rule is null, the loop still updates the drawables, and `actualValue` ends up as the string "null", which the existing comment already describes. I'm not changing the index logic in this pass. Any behavioural fix belongs in its own change rather than being mixed into a migration.

The same migration has to run across the sibling providers so the multi-type adapter still sees one consistent provider type. StandardItemAdapter2 needs layout `order_item_order_detail_mult_check`, type 4, and its `isCheck` writes renamed. StandardItemAdapter keeps returning its `viewType`, and its `helper.isRecyclable = false` becomes `setIsRecyclable(false)` against the holder's API. HeaderTextAdapter stays at -1 and SubmitButtonAdapter at 100. The outer adapter that registers these providers, and the Standard and OptionsDto bean declarations, probably need a look to confirm nullability and property names line up. The build dependencies for both libraries need checking too.

A test should fix the view-type keys: 9 for this provider, and 4, -1 and 100 for the others. It should also fix each provider's layout id. For the radio row, selecting a button should mark only the matching dto's `check` as true and the rest false, and set `actualValue` from that dto's `optionNum`. A Standard with no subsidiaryRule should bind and handle a check change without crashing. The title colour cases should also be covered. An editable item with an empty value and `highlightEmpty` on should render red. The red override should also apply for a missing remark when `remarksState` is "1", and for missing photos when `picState` is "1".